When OrbHibExceptionManager fills in error data from a Hibernate JDBCException, it stores the driver's error code as-is. The base OrbExceptionManager makes positive codes negative. Clients then see different signs depending on the path. Hibernate-originated codes should follow the same convention.

Today, when the throwable is a JDBCException, OrbHibExceptionManager passes getErrorCode() straight to errorData.setCODE. Its own comment says this deliberately differs from OrbExceptionManager, which makes the code negative. So the same database error reaches callers with opposite signs depending on whether it came through Hibernate. Anything that checks for negative codes, or compares codes across both paths, probably breaks. The fix is to negate a positive driver code before storing it. Zero and codes that are already negative pass through unchanged. That avoids flipping an already-negative code back to positive, which plain negation would do, and it keeps zero distinct. The message building and the instanceof check that skips non-JDBC throwables stay as they are.

Callers or tests that relied on the positive Hibernate codes need a look, since the visible value changes. I'd also confirm the base class really uses the same "positive to negative" rule, so the two stay aligned. A test should pin down three cases for a JDBCException: a positive code becomes its negation, a negative code stays the same, and zero stays zero. It should also check that ERRMSG still combines msg with the SQLException message, and that a non-JDBC throwable leaves errorData untouched.